The voicemail account switch in settings calls preference methods under unclear short names and reads the account's packageName and enabled fields. It should use the standard androidx preference API, be titled with the account's name, and toggle and reflect whether that account's voicemail is displayed.

Today the constructor calls v0, t0, D0, x0 and L0. From how they are used, they probably set the layout, icon, title, change listener and checked state. The title comes from account.packageName, and the switch reads and writes account.enabled before handing the account to UserSettings.updateVoicemailDisplay. The fragment that hosts these switches is moving to PreferenceFragmentCompat and Preference.OnPreferenceChangeListener, and it lists accounts from getDisplayedVoicemails. So "displayed" is the state this switch should carry, and the title should come from account.name.

I am replacing each short call with its named counterpart: setLayoutResource, setIcon, setTitle, setOnPreferenceChangeListener and setChecked. Renaming the local variable would be cleaner. Still, the brand-icon lookup in the try block probably uses packageName, so I need to check whether that lookup still works once the variable holds account.name. VoicemailAccount probably needs name and displayed fields; that needs a look. A test should check that the title equals account.name, that the initial checked state matches displayed, and that toggling updates displayed before updateVoicemailDisplay runs.